Fragment argument keys and analytics orientation labels are written as raw string literals in many places, such as "TalkDetailsFragment.talk" and "landscape". A typo in a caller would silently break argument passing or split analytics data. Each value should be defined once, with every caller referring to that single definition.

In AgendaFragment the orientation label passed to AnalyticsLogUtil.logAgendaEvent is a literal "landscape" or "portrait". The talk is put into the details bundle under the literal key "TalkDetailsFragment.talk". That key has to match whatever TalkDetailsFragment reads back. Nothing enforces the match, and other callers such as SchedulerDayViewFragment and SpeakerDetailFragment carry comments warning about it. A mismatch would not fail to compile; the detail screen would simply receive no talk.

I'll reference the key owned by the reading fragment, TalkDetailsFragment.ARG_TALK, and use shared orientation constants on AnalyticsLogUtil. The owning class is the natural home, so it seems better than a new central keys class. The same substitution applies to the other senders: scheduler, all-events, about, event details, speaker and feedback. I still need to check that each receiving fragment reads through the same constant. Its value should probably stay identical to the old literal, so restored state and existing analytics stay consistent. A test should pin down that a talk put in by AgendaFragment is read back by TalkDetailsFragment, and that the logged orientation values are still "landscape" and "portrait".